The cell models no longer compile against the list library's base item class. Its hash is now exposed through getter and setter methods rather than an overridable property, and some other members have been renamed. Every cell model, including the site cell, has to build again and keep its current hashing and display behaviour.

Right now SiteCellModel overrides hash as a Kotlin property, with a getter that returns "" and a setter that ignores the value. It also reads holder.skeletonLayout.isSkeleton as a property and calls setAcceptableAlertTypes_2 on the alert list component. The RListItemModel base in the library now appears to declare getHash and setHash as functions to override instead of an abstract var. Because of that, the property override has nothing to bind to. For the same reason I'm treating isSkeleton as a method, and I'm switching to the plain setAcceptableAlertTypes name, whose _2 suffix is unclear. I'll write explicit getHash and setHash overrides and leave the behaviour unchanged: the site cell still returns "" and still drops assignments.

The same conversion is needed in every other cell model. Where a model really stores its hash, as ServiceLogCellModel does, I'll move it to a private backing field. Other call sites need updating too, such as the layoutResId constructor argument and removing the generic argument from RListItemModel. A test should check that getHash returns "" and that calling setHash doesn't change that. It should also check that a data bind on a holder still showing the skeleton calls showOriginal.